The label manager only accepts a plain executor and keeps no handle to it. Nothing that runs the labeling loop can hand back a future, so callers cannot tell when a loop pass finishes or wire completion listeners to it. The manager also has no place to keep the LabelHost it works with. We want the manager built on a full executor service, to run its loop so that each pass gives an observable, listenable result, and to be able to hold a LabelHost reference.

Right now the LabelManager constructor takes a java.util.concurrent.Executor. It passes that executor to ListenerExecutors.attach so the listener list can dispatch on it, and then drops it. The loop has nothing of its own to submit work to, and a bare Executor returns nothing a caller could observe. The cause is that a plain Executor has no concept of a result.

I plan to widen the parameter to ExecutorService and wrap it once in a ListeningServiceAdapter. The wrapper goes into a final ListeningService field, documented as what runs the labeling loop and whose futures complete listeners. I prefer a single adapter made in the constructor over storing the raw service and wrapping at each call site. That way every submission goes through the same listenable path. The same executor still goes to ListenerExecutors.attach, so listener dispatch and the loop share one pool. I also add a mutable LabelHost field. The constructor does not set it, so it starts as null. The SharedLabelerJni constructor already accepts a possibly-null LabelHost and checks for null before reading showTrafficIncidents, so a null host should be acceptable there.

Every caller that builds a LabelManager must now pass an ExecutorService, not just an Executor. I still need to look at those call sites, and any of them that hold only an Executor will need changes. A test should build the manager on a real service and confirm three things: work submitted through the wrapped field returns a future that completes and fires its listener, the listener list still dispatches on the supplied executor, and the LabelHost field stays null until something assigns it.